Several adapters and views compute list diffs, set image tints and set elevation through helpers from an unclearly named `unnamed` package. These helpers should go. The code should use the standard AndroidX and DiffUtil equivalents, so it stays readable and behaves the same.

In HorizontalAdapter.setData, the diff comes from DiffCalculator.calculateDiff, imported from the `unnamed` package. It takes a DiffCallback built over the old and new lists, with move detection off. The result is computed before the data field is replaced and dispatched after it. RecyclerView's own DiffUtil.calculateDiff(callback, false) has the same signature and returns the DiffUtil.DiffResult the code already uses. I'll call it directly and drop the import. The compute-before-replace and dispatch-after ordering stays, and so does the false flag, so moves are still reported as removes and inserts.

The same helpers show up elsewhere. HistoryAdapter routes a diff through EmptyArrays.calculateDiff and sets a tint through ViewTintUtil. NewAnimeListView uses ElevationHelper. These probably map to ImageViewCompat.setImageTintList and ViewCompat.setElevation, and I still need to confirm they do the same thing. A test should pin down that setData produces the same insert, remove and change notifications as before.